On the city switch screen, when the location lookup comes back, the "locating" state never ends. The local-city label stays stuck on its in-progress text, and the city built from the response lacks its second-hand-housing (esf) city value. Locating should finish cleanly, and the local city should carry complete data for later use.

In the onSuccess callback of the location request in SwitchCityActivity, the code parses data and the "entry" object and builds a localCity from the LejuApplication statics: city_cn, city_en, esf, ljd, mCard, x and so on. It never clears the `locating` flag, so the screen probably goes on acting as if a lookup is running. It also never resets `localCityText`. And it never copies the `city_esf` field from `entry`, so anything that reads it from localCity gets an empty value.

My plan is to set `locating` to false and put `localCityText` to `R.string.location_fail` at the very top of onSuccess, before any parsing. That way an empty or malformed response still leaves a sensible state. The success path later in the method presumably overwrites the label with the real city name, but I need to check that it does. I will also call `setCity_esf(entry.optString("city_esf"))` next to the other setters. optString gives an empty string when the key is missing, so it will not throw. A test should cover three cases: an empty response shows the fail text with `locating` false, a valid response shows the city name, and a valid response fills city_esf.